In the settings activity, the helpers that preload the card-click interstitial and that pause, resume and cancel the ad timer store `RemoteConManager`'s `isAdmobMeditation` flag in a local called `isAdmob`. `showItemClickAd` uses a different flag, also called `isAdmob`, to choose the ad network. Readers easily mix the two up and assume these helpers depend on the network choice. Each local should be named after the flag it actually holds, so the code reads correctly. Behaviour must stay exactly as it is.

Each of the four spots reads `objRemoteConManager!!.isAdmobMeditation` into a local named `isAdmob`: the preload block that calls `requestNewInterstitialAd` with `CARD_CLICK`, plus `pauseTimer`, `resumeTimer` and `cancelTimer`. The local then gates the call to `AdMobsConManager.getInstance()`, together with a null check on that instance. A comment above the preload block already warns that this flag differs from the `isAdmob` used in `showItemClickAd`. The name still says the opposite, and that mismatch is the whole problem. Nothing is broken at runtime.

I am renaming the local to `isMediation` in all four places so the name matches `isAdmobMeditation`. I thought about switching these helpers to the network flag so that one concept drives everything. That would change when interstitials get preloaded and when timers run, and it is a behaviour decision I don't want to bundle into a readability fix. Inlining the property into the `if` would also remove the confusion. A named local keeps each condition short and leaves the existing comment with something to point at, so I prefer the rename.

The `!!` on `objRemoteConManager`, the null check on `AdMobsConManager.getInstance()`, and the calls to `pauseTimer`, `resumeTimer`, `cancelTimer` and `removeCallbacks` all stay as they are. The name is local to each function, so no other code needs to change. I should still search the file for any other place that reads `isAdmobMeditation` under the old name. There is no new behaviour to test. An existing check that timers pause and resume only when the mediation flag is on should keep passing, and that flag should stay the only thing these helpers depend on.